In `buildNewBrowseUrlWithOptions`, the parameters `useCache` and `timeout` are misleadingly named. They are written into the generated link as `share` and `topbar`, so callers can't tell what they actually control. The parameter names should match the options they set, so call sites read correctly.

Right now `buildNewBrowseUrlWithOptions` takes `useCache: Boolean?` and `timeout: Int?`, but it only ever writes them into the JSON as "share" and "topbar". Nothing in the function caches anything or applies a timeout. Anyone reading a call like `useCache = false, timeout = 1` would get the wrong idea of what the URL does. The fix is a plain rename to `share` and `topbar`, keeping the types and defaults (false and 1). That way the parameter names line up with the JSON keys.

The other way to remove the mismatch would be to change the JSON keys to match the parameter names. That would break whatever container reads the "share" and "topbar" keys, so renaming the parameters is the right side to change. Positional callers keep working. Named callers break, and the ufo report builder in this file uses `useCache =` and `timeout =`, so it must switch to the new names. Other files calling with named arguments probably need the same update, which I still need to check. A test should confirm the output JSON still carries "share" and "topbar" with the passed values.